The exam calendar screen (titled "报考日历") talks to the calendar widget through short, opaque calls such as j(), h(map), E(true), C(true), A(true), and on the day object C(), o(), j(), K(), u0(), g0(), V(), i0() and e(). Nobody can tell from reading them which is year, month or day, which one scrolls forward, or which one clears the marks. The screen should use the widget's readable public API instead, with no change in behaviour: same marks, same month navigation, same "today" button logic and same filter requests. Sibling calendar screens are being moved to the same API.

Today this activity drives the haibin CalendarView mostly through one- or two-letter members. When exam data arrives it calls j() on the view and later h(map). It reads the selected day with C(), o() and j() to update the year/month text, the filter date and getCalendarExamBean. It checks K() to decide whether tvToday is hidden. The arrows and the today button call E(true), C(true) and A(true). createCalendarMark builds a Calendar with u0, g0, V, i0 and e. Where those names come from is unclear, but every caller has to guess their meaning from position and context. C means "year" on a Calendar and "scroll to next" on the view. j means "day" on a Calendar and "clear marks" on the view. That kind of collision is easy to misread.

The fix is a mechanical rename to the widget's descriptive members: clearSchemeDate and setSchemeDate for the marks, scrollToPre, scrollToNext and scrollToCurrent for navigation. On Calendar it is year, month, day, isCurrentDay, scheme and addScheme. I map each one from how the surrounding code already uses it. The triple (C, o, j) goes to updateFilterDate(year, month, day). K() gates tvToday visibility exactly the way a "current day" flag would. E sits on ivSelectDateLast and C on ivSelectDateNext. A runs right after mLastSelectDay is cleared for the today button. The setters u0/g0/V/i0 sit in the same year/month/day/scheme order as the fields they fill. In Kotlin the getters and setters become property access, so calendar.year = year replaces u0(year).

I could wrap the widget in a small adapter of my own with friendly names. That would add a layer over an API that already has good names, and the sibling screens would drift from it. FastExerciseRecordDateDialogFragment already calls addScheme directly, which tells me the descriptive members are there to use. ShoreClockInCalendarActivity, the dialog fragment and SingleWeekView (mSchemePaint, mItemWidth, onPreviewHook, onDrawScheme) get the same treatment, so the whole calendar usage stays consistent. The TeacherDetailsActivity indicator call moves to onPageSelected in the same spirit. Other files that still use the short names need a look as well.

Behaviour has to stay identical, so I keep every condition as it is. The null-safe calls on calendar?.isCurrentDay == true remain. In onMonthChange, selectedCalendar is still dereferenced directly, as before. The order stays the same too: the marks are cleared before the code == 0 check, and setSchemeDate is only called when the map is non-empty. The comment in onMonthChange still mentions K(). I should reword it to isCurrentDay so it matches the code.

One thing to be careful with is month indexing. The existing code passes o() straight into updateYearMonthText and getCalendarExamBean, and the ShoreClockIn screen zero-pads it as a 1-based month. So month must be the same value, with no offset added. The same goes for the view's curYear and curMonth comparison against the month-change callback.

A test, or a manual check on a device, should pin down several things. Exam dates returned by the API show marks on the right days, and the marks clear when a month comes back empty. The previous and next arrows move one month each way, and the today button jumps back and reloads the list. tvToday is hidden only when today is selected in the current month. Changing the location, exam type or status filter requests the selected year and month, not a shifted one.